The two boolean flags on the presenter load methods have misleading, inconsistent names: `loadMyBonus` calls them `isShowLoading` and `cancelable`, while others use `refresh`/`loading` or `isRefresh`. Callers can't tell what each flag controls. The names should say plainly what each one does, the same way across every presenter.

`loadMyBonus` takes `isShowLoading` and `cancelable` and forwards them by position to `model.load`, just before `getView().lifecycleTransformer()`. Sibling presenters pass the same two slots under other names, such as `refresh`/`loading` or `isRefresh`/`isShowLoading`. The first slot probably means "show error" and the second "show loading" in the model. So here `isShowLoading` sits in the error slot and `cancelable` in the loading slot, and the names read wrong. I still need to check the model's `load` signature to confirm this.

My fix is to rename the parameters to `isShowError` and `isShowLoading` and keep their order. That means forwarding stays positionally identical and runtime behaviour does not change. I am not reordering arguments or adding an options object, because either would touch every call site for no behavioural gain. I'll apply the same names in the other presenters and the contract declarations. Call sites should get a look, since a caller who trusted the old `cancelable` name may be passing an unintended value. A test with a mocked model should pin down that the first flag reaches the model's first boolean position and the second flag reaches the second.